The picking-pattern filter screen in the song list controller still relies on an older technique-to-songs lookup, an older string-trimming helper and the technique's short symbol. It should use the project's current sources for these. The related-songs hint, the "remove last articulation letter" action and the technique spinner's preselection should keep working as users expect. When the filter is reopened, the stored technique should be shown as selected rather than appearing unset.

Three spots in the pattern filter depend on things I want to move away from. The related-songs view looks up the current `technique` in `TechniqueHelper.styleSongs`, casts the result to a list of strings, and turns a missing entry into an empty list so the view hides. The backspace-style action calls `StringHelper.truncate(text, 1, 0)` to drop the last articulation letter. It then rebuilds `articulations` and clears `filteredPatterns`. The third spinner gets `technique.symbol` as its initial value. I'm pointing each of these at the current source: the style catalog for the song mapping, the chord-side helper for trimming, and the technique's label for display.

The label matters most. The comment near the spinner setup says the list is filled before the stored pattern is looked up, because `indexOf` needs the new items. So the initial value has to be in the same form as the spinner's items. If the items are labels, which I still need to confirm in `PickingPatternsFilterController`, passing the symbol would leave nothing preselected. I'm not adding a symbol-to-label conversion inside the controller. Reading the label straight off `Technique` keeps one source of truth.

For the trimming call, I keep the arguments `(text, 1, 0)`. I still need to check that `cutEnds` reads them the same way: one character off the end, none off the start. Otherwise the action would eat the first letter. The null-to-empty handling for unmapped techniques stays as is. Tests should cover three things. A technique with no mapped songs hides the view. The action removes exactly one trailing letter, including on a single-letter text. Reopening the filter with a stored technique preselects it.